The annual-scaling step for the declared revenue carries a redundant cast that makes a simple calculation harder to read and suggests a type conversion that does not happen. It should be tidied, matching the similar calculation elsewhere, while the displayed figures stay exactly the same.

Inside the `giorniNormaleSvolgimento != 0` branch, `ricavoDichiaratoTmp` is multiplied by `365D/(double)giorniNormaleSvolgimento` and the product is cast to double before `Math.round`. Multiplying by a double already promotes the whole expression to double, so the outer `(double)` does nothing. `Math.round(double)` is picked either way and returns a long, so `ricavoDichiaratoTmp` is probably a long. Dropping the cast leaves the overload, the rounding and the result unchanged. I keep the division form `365D/days` rather than reordering into multiply-then-divide, because reordering could change the last digit in some cases.

The zero-days case is still handled by the surrounding `if`, so the value is shown unscaled. A test should pin the example in the comment: 1155 over 180 days gives 2342. It should also check that 0 days leaves the amount as read. The compensation calculation elsewhere, guarded by `Q02302 != 0`, has a redundant `(long)` cast on `Math.round`, and I drop it there too so both calculations read the same.